When a list or choice control with nothing selected is bound as a query constant, its value comes through as the literal text "null" rather than empty text. Queries that test for an empty value then match nothing. An unselected control should yield an empty string.

ControlBinding reads a component's text by trying a series of reflective getters in order: getLabel, then getSelectedItem, then getSelectedValue, then getTitle, and so on. It returns the first one that answers. For a java.awt.List or a Swing list with no selection, getSelectedItem or getSelectedValue returns null. String.valueOf turns that null into the four-character string "null". That value is then used as the constant, so a query like "town = 'x' OR 'x' = ''" gets "null" for x and the empty-string branch never fires.

I'll switch just those two selection getters to Objects.toString with an empty default, which means importing java.util.Objects. I leave the label and title branches as they are. A null there is a different matter, and I haven't checked what callers expect. Falling through to the next getter on null seems tempting, but a List with no selection would then possibly pick up some unrelated property. Empty text is the honest answer. A test should map an unselected List as the constant and confirm that the all-rows branch runs, so the first row, "Oslo", appears in the bound field.